The "My games" list in MygameFragment is set up with a vertical layout manager that is given no context, and with an item animator from an unclearly named helper class. The list should use the standard AndroidX layout manager and animation so that it builds, lays out and animates like any ordinary RecyclerView, and the screen stops depending on that helper class.

While setting up the RecyclerView, the fragment calls getActivity() once and throws the result away. It then builds a LinearLayoutManager from only an orientation of 1 and false, with no context. The public AndroidX LinearLayoutManager constructors are (Context), (Context, int, boolean) and (Context, AttributeSet, int, int), so the two-argument form probably does not compile against the library. The item animator comes from zz0, whose purpose is unclear. I will pass getActivity() as the context, keeping orientation 1 (vertical) and not reversed, as the existing comment says. For the animator I will use DefaultItemAnimator, the stock choice, and drop the zz0 import.

Other project files are changing as well, so the zz0 class may now be unused elsewhere; I still need to check that. The stray getActivity() call is harmless, and I will leave it. A test should confirm that the list lays out vertically and not reversed, and that the header row and the two-game rows still render.